The helper class BI, which restores and saves Activity and Fragment state, calls Icepick's Bundles and Dart through the one-letter methods `b`, `a`, and `Dart.a`. Many activities do the same in their `onCreate` and `onSaveInstanceState`. The javadoc links and comments repeat those letters, so a reader cannot tell which call restores and which saves without looking inside the library. The calls should go through the library's descriptive entry points, and the docs and comments should name them. Behaviour must not change: the same objects and bundles get restored, saved, or injected under the same conditions.

Today `restoreActivityState` checks `savedInstanceState`. If it is non-null it calls `Bundles.b(activity, savedInstanceState)`, and otherwise it calls `Dart.a(activity)`. `restoreFragmentState` does the same, except that the Dart call runs only when `fragment.getArguments()` is non-null. Both save methods simply forward to `Bundles.a`. The javadoc `{@link Bundles#b(Object, Bundle)}` references and the inline comment about `Dart.a` carry the same opaque letters. So the Chinese doc text ("恢复" for restore, "保存" for save) is the only thing telling a reader which letter means what.

The readable counterparts are `Bundles.restoreInstanceState`, `Bundles.saveInstanceState` and `Dart.inject`. The pairing has to be exact: `b` maps to restore, `a` maps to save on Bundles, and `Dart.a` maps to inject. Getting one crossed would silently save where a restore was meant. I am keeping the branching in BI exactly as it is, including the guard on fragment arguments and the rule that a saved Bundle wins over Dart injection. I am not reworking the callers onto BI either, because that would change when injection happens for activities that read intent extras by hand. I need to check whether the library still exposes the letter forms as aliases. If it does not, every caller has to move in the same change.

Callers that call Bundles directly need the same rename. That covers the detail activities, WebClientActivity, HomeActivity (which restores both in `onCreate` and in `onRestoreInstanceState`), and the save-only activities such as CallListActivity and DoctorScheduleActivity. After that, a search for `Bundles.a(`, `Bundles.b(` and `Dart.a(` should come back empty. A test should pin down three things. A rotated activity gets its fields back from the Bundle. A fresh start goes through injection. A fragment with null arguments and no saved state is left untouched.